The record fragments (withdraw, repay, settled, fail) and the find screen call the list adapter, the pull-to-refresh layout and the shape background builder through short, unclear method names such as W0, g, q1, l1, h, y, n0, s0 and R. The refresh callback also takes a parameter of an unclear type, d5.f_2. Nobody can tell what these calls do without tracing them, and they tie the screens to those odd signatures. The screens should call these libraries by their normal public method names, keep their current behaviour, and build cleanly against the standard refresh, adapter and shape libraries.

Today this fragment sets up its list in a few steps. It sets an empty view on WithdrawRecordAdapter, registers R.id.stv_withdraw as a child-click view, and routes child clicks to handleItemClick. It attaches an onRefresh handler to binding.smartRefresh. When data arrives it pushes getCreditLoanInfoVOS() into the adapter. onRefresh takes an f_2 parameter, calls y(500) on the refresh layout, then loadData(). While binding each row, the code picks a card background by state. A highlighted, unread row gets a white-to-#FFF6EC gradient. Other normal rows get plain white, expired rows get #F1F1F1, and rows that are paying out get white. All of this goes through short names like W0, g, q1, l1, h, y, s0, n0 and R, whose meaning I can only infer from how they are used.

The cause is that these call sites use unclear member names, not the public API of the libraries behind them. From the arguments I can map each call. W0 takes the empty view, so it is setEmptyView. g takes view ids, so it is addChildClickViewIds. q1 takes the child-click lambda, so it is setOnItemChildClickListener. l1 replaces the list, so it is setList. On the refresh layout, h is setOnRefreshListener and y(500) is finishRefresh(500). The callback parameter f_2 is the RefreshLayout interface. On the shape builder, n0 sets a solid colour, s0 sets solid gradient colours, and R applies the result, so they are setSolidColor, setSolidGradientColors and intoBackground. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and drop the d5.f_2 import.

I could leave this file alone and only rename in the sibling fragments, or wrap the odd names in small local helpers. Neither fixes the real problem. The same pattern sits in RepayRecordFragment, SettledRecordFragment, FailRecordFragment and FindFragment. RepayRecordFragment also uses the text colour builder's r/n pair, and some of those files use an old log.LogUtils import. Renaming every call site to the library's own names in one pass keeps the screens consistent and removes the dependency on the odd signatures entirely.

I also call ImageLoader.loadRounded in the approved branch. The sibling fragments are moving to ImageLoader.loadRoundedImage with the same arguments: context, logo URL, target view and radius 4. I'll switch this call too so every record screen uses one helper. I still need to check that ImageLoader really exposes loadRoundedImage with that signature and rounds the same way. In RepayRecordFragment the previous call was ImageLoader.load, not loadRounded. That needs a look to confirm that rounding its logo is intended.

None of the logic should move. The branch conditions stay the same: creditAuditState 2 or 4, or loanOrderStatus 1, for the approved row, and the highlight check on getIsHighlight() and isHighlightRead. The colours, the 8dp top padding for highlighted rows and the 500 ms finish delay all stay exactly as they are. One subtlety worth keeping: handleItemClick reads the clicked view's tag as the next step. This adapter never sets that tag itself; NextStepRouter.styleActionButton does. The rename must not disturb that, and the existing comment explaining it stays.

Since the intent is a pure rename, the main check is that the project compiles against the real adapter, SmartRefreshLayout and shape libraries with no leftover short names or d5 imports. Beyond that, a test should confirm a few behaviours. Pull-to-refresh ends after about 500 ms and triggers a reload. The empty view shows for an empty list. Tapping stv_withdraw reaches handleItemClick with the tagged step. A highlighted unread approved row gets the gradient background, while expired rows get #F1F1F1 and paying-out rows get white. The same checks should hold for the sibling record screens.